The key handler in the Grenadier MIDlet tests for the 0, 5 and 1 keys with bare numbers (48, 53, 49). Comments have to explain what each number means. I want the checks to read as the keys they stand for, so the controls are clear at a glance. The jump, grenade-drop and pause behaviour must stay exactly as it is.

Right now the handler compares keyCode against the literals 48, 53 and 49. Two comments exist only to say that 48 is the 0 key and 53 is the 5 key. The check on 49 has an empty body, and the number says nothing about which key it is. The MIDP Canvas class already defines named constants for the number keys, and they carry the same values as these literals. Switching to Canvas.KEY_NUM0, KEY_NUM5 and KEY_NUM1 keeps the behaviour identical and lets the code explain itself. I could add local named fields instead, but that would duplicate what the platform already provides.

The comments can then drop the "48 is…" framing and keep only the game rules. The 0 key jumps from the wire when jp is 0 and mfr is at most 1, or jumps back from the tank once jp is 2. The 5 key drops a grenade only when mfr is 2 and bombTimer is 0. Every branch stays gated on checkPause being false, and that doesn't change. Nothing else needs updating. A quick check that pressing 0 and 5 still jumps and drops grenades, and that both are ignored while paused, is enough.